Several test helper classes each keep their own copy of the wait-between-taps logic that satisfies the app's one-second double-tap guard (DoubleClickUtil). The copies differ, and each tracks the last tap separately, so taps made through one helper don't space taps made through another. Tap spacing should live in one shared place.

This Steps class keeps a private static lastTap and a pause() that sleeps until 1050 ms have passed since that timestamp, then clicks and calls Device.settle(). Other helpers duplicate this, some with their own lastTap and some sleeping a flat 1000 ms, and one idles the main looper as well. Because each class has its own timestamp, a test that mixes helpers can tap twice within a second, and the app drops the second tap. The guard reads System.currentTimeMillis, the wall clock, so a real sleep is the only wait that counts. Idling the looper does not move that clock.

I'm giving Device one lastTap, a spaceTaps(gap) that waits out the gap and records the tap, and a click(View) that spaces, performs the click and settles. Steps.tap(View) then just calls Device.click, and pause() and lastTap go away. The other helpers switch over the same way. Ui keeps its own click path but spaces through Device. A test should tap two different helpers' buttons back to back and check that both taps register.